Building a LogZenmeLioErrors log entry today means calling the generated AutoValue constructor and passing the type string by hand. Like the other log bodies, it should offer a simple way to build one from kiosk id, time, RFID error flag and the three error counts, with the type filled in automatically. That keeps log types consistent and harder to get wrong.

LogZenmeLioErrors is an AutoValue class extending BaseLogBody. It exposes a Gson typeAdapter but no static factory, so callers reach for AutoValue_LogZenmeLioErrors directly and must supply the type string themselves. LogCouponChecked already follows a pattern of a create method that hardcodes its own class name as the type. I'm bringing this class, along with siblings like LogRebootReason and LogResetDynaFlex, in line with that pattern rather than adding a builder, because the factory matches the existing convention and keeps call sites short.

The parameter order must match the generated constructor exactly: kioskId, time, rfidErrors, noTagsCount, blockedCount, exceptionCount, then type last. I'm assuming the type property sits at the end here, though in some siblings it comes earlier, so each class needs its own check. A test should build an instance through the factory, check that type() returns "LogZenmeLioErrors", and check that each count lands in the right accessor, since swapped int arguments would otherwise go unnoticed.